The colour/style type in matti.gui is called Anchor. That name says nothing about what it holds, which is colour themes such as BLACK, DARK, PLAIN, ACTIVE, OUTLINE and the liquid colours. Widgets like FunctionPlot expose getStyle/setStyle with this type, so callers misread it. It should carry a name that says it is a colour, and every user should be updated so the project still compiles.

FunctionPlot holds a private style field of type Anchor, initialised to Anchor.DEFAULT_STYLE. It exposes that field through getStyle() and setStyle(Anchor). Everywhere else the same type is passed to Painter.setColorTheme, Button.setStyle/setAppearance/setBorder, and the state's colour setters. So it is clearly a colour value, and "Anchor" suggests a layout or positioning concept instead. I am renaming the type to MColor, which matches the existing MFont and MComponent naming. I am not adding an alias or a deprecated subclass. That would leave two names for one concept, and this refactor touches every user anyway.

In this file only the import, the field and the two accessor signatures change. The constant name DEFAULT_STYLE stays as it is. Other users need the same mechanical edit: TwoPartLabel, Button, GameOfLifeApplet, PourPuzzlePanel, and probably more files. The constants they reference, such as BLACK, DARK, PLAIN, ACTIVE, OUTLINE and LIQUID_BODY_n/LIQUID_TOP_n, must all exist on the renamed class. A full build is the main check. Beyond that, a test should confirm a FunctionPlot starts with MColor.DEFAULT_STYLE and that setStyle and getStyle round-trip.